In the now-airing list, passing a null channel list to setData clears the rows, but the view is not told. It keeps showing old channels until something else triggers a refresh. Clearing should show up on screen right away, just as setting new data does.

Right now setData handles a null channel list by clearing the rows. The call to notifyDataSetChanged sits inside the branch that runs only for a non-null list, and that branch also swaps in the non-null event and recording maps. So the clear path changes the adapter's backing data and never notifies the RecyclerView. The doc comment even admits the stale-rows behaviour. Besides looking wrong, the count the adapter reports no longer matches what the view last laid out, and that can cause trouble on the next layout pass.

I could add a second notify in the clear path. Moving the single notifyDataSetChanged out of the branch, to the end of setData, is simpler and covers both paths. The map rules stay the same: null maps keep the previous ones, and non-null ones are used as is. I'll update the comment so it no longer describes the skipped notify. A test should pass a populated list, then null, and check that an observer gets notified and that the item count is zero.